The update request class still looks up the locally known plugin update record, and checks whether a candidate file is already installed, through `UpdateManager` in `com.vivo.unionsdk.module.update`. Plugin and update bookkeeping now sits under the `com.vivo.unionsdk.update` package, so this class is out of step with the rest of the update flow. It should use the current registry for both lookups, so that version comparison and the "already installed" check see the same state that the installer and loader see.

Right now `UpdateRequest` calls `UpdateManager.getInstance(context).getUpdateInfo()` to find the local `UpdateInfo`. It sends that `versionCode`, or 0 when there is none, as a request parameter. Inside the `DataLoadCallback` it calls `UpdateManager.getInstance(context).isInstalled(updateInfo.filePath)` to skip a newer version that is already present. `UpdateInfo` itself already comes from `com.vivo.unionsdk.update`, and the installer side is being changed to the `check.model.InstallRequest` model that this file already imports. So the one odd piece left here is the old manager. I'm switching both call sites and the import to `PluginRegistry` from `com.vivo.unionsdk.update`. That keeps the lookups on the same source that install writes to. I'm not keeping a thin forwarding wrapper on the old class.

The logic stays as it is. A newer version is offered only when `installedInfo` is null or its `versionCode` is strictly less than the response's. The installed check still runs before `needsUpdate`. I still need to confirm a few things: that `PluginRegistry` exposes `getInstance(Context)`, `getUpdateInfo()` and `isInstalled(String)` with the same meaning, that `isInstalled` matches on the value carried in `filePath`, and whether other callers of `UpdateManager` need the same switch. A test should cover four cases: no local record gives version 0 and allows an update; an equal version is ignored; an already-installed path only logs; and a newer, not-installed response with `needsUpdate` set moves on to install.